RewardsCatalogueViewModel is never given its rewards catalogue, app data and app config facades by the application component. Its catalogue and points lookups therefore have nothing to read. The component should supply all three, so the rewards catalogue screen can load and refresh.

The component already has inject overloads for view models such as RewardVM and RewardDetailVM. Each one calls injectSvelBaseViewModel and then sets its facades through a MembersInjector. RewardsCatalogueViewModel extends the plain ViewModel, not that base class, so the base-class step does not apply to it. It has no overload at all, so the facades it reads stay unset. Those reads include appDataFacade.appData.rewardsPoints and the catalogue from rewardsCatalogFacade. Each use of the view model would probably fail on the first access.

I'll add an inject overload that assigns rewardsCatalogFacade, appDataFacade and appConfigFacade directly from the existing providers. RewardsPointsCallback calls the view model's requestRefresh, and the view model uses the catalogue callback, and both rely on these fields. Some things still need a look. The three fields must be accessible from the component. The providers for the catalogue and config facades must be present here. Whoever creates the view model must call inject before its first refresh. A test should pin down that after inject, each field holds the provider's instance, and that a refresh then runs without an unset-field error.